The generated Hilt modules for FrequencyManagementViewModel put its binding and key into plain, unqualified multibindings. The ViewModel should be registered in the map and key set that Hilt's ViewModel factory reads. Otherwise the frequency management screen probably cannot resolve its ViewModel through Hilt.

Right now FrequencyManagementViewModel_HiltModules has two parts. One abstract @Binds @IntoMap method binds FrequencyManagementViewModel under a @StringKey of its fully qualified class name. One @Provides @IntoSet method returns that same class name. Neither carries a qualifier, so they feed a plain Map<String, ViewModel> and a plain Set<String>. Hilt's ViewModel machinery probably looks for the qualified collections instead, so this ViewModel is probably never found there. The fix is to qualify the map contribution with @HiltViewModelMap and the set contribution with @HiltViewModelMap.KeySet, and import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I'd rather match what Hilt's factory consumes than add a custom factory or an unqualified lookup.

The string key and the set value must stay exactly the same class name, or lookup breaks. The other generated _HiltModules classes probably need the same qualifiers, and I still need to check them. A test should pin down that the Hilt factory can build FrequencyManagementViewModel and that its key appears in the key set.